The image-loading callbacks in the shape-pattern adapter, and in other adapters and screens, are built on in-project wrapper types: ImageLoadListener, LoadException, ImageTarget2 and DataSource2. The project is moving off these wrappers and onto Glide's own listener, exception, target and data-source types. This adapter's sample-image callback needs to follow, so it keeps compiling and behaves as it does today.

Right now ObCShapePatternAdapter shows the progress bar and then calls imageLoader.loadInto with an anonymous ImageLoadListener<Drawable>. Its onLoadFailed takes a LoadException and an ImageTarget2<Drawable>. Its onResourceReady takes an ImageTarget2<Drawable> and a DataSource2. Both callbacks only hide the progress bar and return false, so the result is left to the loader. The same migration is happening in EditActivity, CardAdvertiseAdapter, AdvertiseAdapter, FontCategoryAdapter and ObCShapeHorizontalAdapter. Those places move to Glide's RequestListener, GlideException, Target and DataSource. This file still uses the wrappers, so it will break once loadInto expects a RequestListener. It is odd that this file uses ImageTarget2 where the others use ImageTarget, but both go away here.

I'm keeping the change to a straight type swap rather than refactoring the callbacks. I add the four Glide imports and keep the method bodies and return values exactly as they are. Returning false still lets Glide set the drawable or the error itself. imageLoader's loadInto signature probably needs checking so it accepts RequestListener<Drawable>. A quick check should confirm that the spinner hides on both the success path and the failure path, and that the image still appears.